The frg_one_shot_rg binding, like the other generated-style bindings, should share the common data-binding base that the rest of the app's bindings use, including the included-layouts table type for mapBindings. That keeps every binding behind one type the inflation helpers can rely on.

Today FrgOneShotRgBinding extends ViewDataBinding directly. The other bindings are moving onto the base class `a` in androidx.databinding: ItemTextEntryBinding, DialogWhatsNewBinding, ActLoginBinding, FrgPdfViewerBinding and the rest. The included-layouts tables now extend a.IncludedLayouts, and their comment ties them to ViewDataBinding.mapBindings. Leaving this class on ViewDataBinding would make it the odd one out. What `a` is remains unclear from its name. It is probably a ViewDataBinding subtype, since BindingInflater still bounds its result by ViewDataBinding, but I should confirm that.

So I only change the superclass to `a` and add its import. The ViewDataBinding import stays because it may still be used in the file, and the fields such as barrier are untouched. I still need to check that the constructor's super call matches what `a` expects. I also need to check that the empty, error and loading Group fields still bind. A test should inflate frg_one_shot_rg through the mapper and assert that the result is an FrgOneShotRgBinding that is also an `a`, with its views non-null.